When I move quickly between folders in the file list, the list sometimes shows the files of a folder I have already left, and the path bar can disagree with where I actually am. Separately, if I cut a file and then choose copy on another file, pasting appears to move that second file instead of copying it. The list should only ever show the folder currently open, and copy should always copy, whatever was chosen before.

The loader captures the cell style, comparator, grid flag and filter before starting the worker, but currentDir is still read on the worker thread. It is read when checking isDirectory, when calling listFiles and when building the path model. If the user opens another directory while a listing is in flight, those reads can land on different directories. The posted Runnable then writes data.items and the path model with no check, so a slow listing of the old directory can overwrite the new one. I will capture currentDir into a final local alongside the other values and use it for the listing and for buildPathModel. On the handler, I will drop the result if that captured dir is no longer currentDir. A reference comparison is enough because navigation probably assigns a new File each time. Re-entering the same path in a new File object would only discard a result that an in-flight reload should replace anyway. Cancelling the worker would also work, but the stale-check is simpler and needs no thread bookkeeping.

For copy, the copy action sets copySource and shows the bars but never touches isCut. The cut action probably sets isCut to true and leaves it set, so a later copy inherits it and pasteFile probably moves the file. Resetting isCut to false in the copy action fixes this. I still want to check whether cut sets the flag symmetrically and whether paste clears it.

Tests should cover two cases. First, navigate away during a listing and assert that the items and path belong to the final directory. Second, cut and then copy, and assert that paste leaves the source file in place.